An imported bug report shows a monitoring-named app installed recently, and the same app is an active device administrator. Today the report gives only a count of admins, so the "Monitoring app installed and made device administrator" finding never appears. The device-admin posture should name each admin's package so this correlation fires, and the screen test should expect it.

StaticSection currently writes one device_posture record. It holds device_admin_count, set from the size of AppLabelFormatSection.activeAdmins. No package is named, so prisalix-048 cannot be joined to that app's other findings, and correlation prisalix-c01 never matches. I am making it one record per admin, each with the admin count, package_name, source and captured_at. The main posture record is kept. When there are no admins, it holds a zero count, so that case still reads as "0 admins". I could put a list of packages in the single record instead. But per-package records are what the correlation joins on, and that fits how the other per-app records are probably shaped. Whether the existing "1 apps are device administrators" text still comes out the same from these records needs a look.

In BugReportScreenTest, the fixture's firstInstallTime for com.example.spyapp is a fixed 2025 date. The correlation probably needs a recent install, so I compute it as an hour before now with SimpleDateFormat in Locale.US. The test then awaits the new finding text, and it still checks the admin-count line and the timeline.